When a view is moved twice in quick succession, for example checking a category right after setting the bar's data, the first move's end callback still fires on timeout. That leaves a stale label selected alongside the one checked. Only the latest move should report completion.

Today moveView builds a TranslateAnimation and wraps the listener in an `end` Runnable. A one-element `ended` flag makes sure it runs at most once. Because an undrawn view never runs its animation, the runnable is also fired after a timeout. That fallback ignores whether a newer moveView call has since put a different animation on the same view. So the older listener still reports, probably re-selecting the label the bar moved to first.

I'm keeping the existing timeout design and only checking, before firing, that `view.getAnimation()` is still this `anim`; `view` becomes final for the inner class. One edge case: if something clears the view's animation before the timeout, the callback is now skipped too. I should check the callers against that. A test should set data, check position 2 immediately, idle the main looper, and expect label 0 unselected and label 2 selected.